Two Robolectric tests, the login test and the switch-user test, each spell out how to open the company screen's overflow menu and tap its logout entry. They use the same steps and the same choreographer workaround. A third test that needs to log out would copy this again, and any fix to the steps would have to be made in several places. I want one shared way to log out from the company screen in tests.

Today LoginTest and SwitchUserTest.signOut both pause ShadowChoreographer, then find the node whose content description equals R.string.localized_description under the decor view and click it. They wait with idleUntil until windowRoots() reports more than one root, and then click the only clickable node in the last root. The pause is there because the menu's popup requests a frame on every frame, so frames must arrive at their time rather than all at once. Each copy brings its own set of Compose semantics and ShadowChoreographer imports.

I'll move these steps into an extension on MainActivity in the shared test helpers file, next to awayAndBack, nodes, click and windowRoots. The doc comment will explain the choreographer pause. I'm making it an extension rather than a helper that takes the activity so that signOut's bare call and LoginTest's activity.tapLogout() both read naturally. Each caller keeps its own idleUntil for the screen it expects afterwards, because those differ: email_form with empty sessions versus legacy_login_view. The choreographer stays paused after the helper returns, as before. Both tests drop the imports they no longer use, and the existing tests already cover the behaviour.